The model classes for drawings, comments, job details, schedules, reports, registration, punch-in and similar screens get their API client from a second, parallel header-carrying accessor on NetworkService. The rest of the app uses the main one. Having two ways to build the same authenticated client is confusing, and the two can drift apart in headers or configuration. Every one of these calls should go through the single main accessor, so that all requests are built the same way.

Right now each of these models builds its request lambda around `NetworkService.getHeadApi1(context)` and calls an endpoint on the result. In this file that covers `getHandwritingData`, `shareToTheCircleOfWorks`, `getCommentsDetail` and the multipart `uploadJob`. The same accessor shows up in DrawCommentsModel, JobDetailsModel, WorkAnalysisModel, CloudLibraryModel, WritingDemonstrationModel, ClassScheduleModel, LearningSituationReportModel, LearnToPunchModel, and the WeChat phone-binding branch of RegisterModel. Keeping a second accessor for what should be one context-aware, header-carrying client is the problem. Any change to how headers or the token are attached then has to be made twice, or it silently applies to only some screens.

I'll point every call site at `NetworkService.getHeadApi(context)` and leave the endpoints, arguments and the surrounding `request(...)` handling as they are. The playback-list clearing, paging and callback wiring don't change. I'm switching callers rather than keeping both accessors in sync, because two parallel paths is exactly what causes the drift. The endpoint methods being called probably need to be declared on the interface that `getHeadApi` returns. I still need to check that, and the compiler will catch any gap. After this, nothing should reference `getHeadApi1`, and no further files beyond these models need the same swap.

The multipart uploads deserve care: `uploadJob`, `uploadVoice`, and `uploadEditImg`, which also passes the token explicitly. I need to confirm the main accessor doesn't impose a content type or header that breaks form-data bodies. The RegisterModel branch is interesting too, since it runs for a user who may not be fully signed in. A test should check that these requests carry the same headers as the other authenticated calls, and that uploads still send their parts intact.